The number fields have no tests for a few behaviours users depend on. A ten-digit unsigned integer field should keep a value larger than an int, such as 5000000000, and report it as within range. A double field built from "2.5" should read back 2.5. In the percent document, a digit typed after the percent sign should be dropped. These behaviours need tests so they do not silently break.

The existing tests in NumberFieldsTest only cover null handling, so nothing checks behaviour near the size limits or how the percent document handles edits. A ten-digit field can hold values past the int maximum. If anything in the text-to-number path narrows to int, 5000000000 would come back wrong or be flagged as out of range. That is why I assert both getTextAsLong and getRangeStatus against WITHIN_RANGE on TSUnsignedIntegerField(10, 10). For TSUnsignedDoubleField I build it from "2.5" with 4 as the second argument. Its meaning still needs a look, but the value should read back as exactly 2.5, so a delta of 0.0 is fine.

For TSDoublePercentDocument I use a PlainDocument directly rather than a field, so I can control offsets. I insert "50%", remove the "0" to get "5%", then insert "1" at offset 2, which is after the sign. The document should reject that insert and stay "5%". This covers insertion past the percent sign after an edit has moved it. No production code changes here. If a test fails, that points to a real bug I would need to chase.